The main activity code carries lint noise: a stray trailing semicolon, a redundant type annotation with extra parentheses, odd spacing around a property access, unused locals and casts the compiler already makes unnecessary. Clean these up so the code reads clearly and warnings drop, without changing behaviour.

In MainActV2 the tip button's intent construction ends with a semicolon Kotlin does not need. In the DISCOVER branch of the adapter, the card is declared with an explicit DiscoveredCard type even though the cast already gives that type, and the cast is wrapped in needless parentheses. The displayName access is written with spaces around the dot. I keep the as-cast itself, not a safe cast. The comment says getItemViewType reports DISCOVER for this position, so the card is expected to be a DiscoveredCard and otherwise the cast throws. That comment stays true.

In the Java MainAct, findViewById is generic, so the explicit casts can go. The SearchHolder branch reads a CardSearch it never uses and passes a constant ternary. So I drop that local and its import and pass View.VISIBLE directly, which keeps the comment that the search card is always shown. Nothing here is runtime logic, so I rely on a build and a quick look at the list, not a new test.